Nothing in our navigation tests covers switching Bible translations and reaching the ESV licence. A user taps the translation title on the Bible screen and picks the ESV from the translations screen. Back on the Bible screen, the chapter should end with a licence row, and tapping that row should open the ESV's licence text. Any of these steps could break without a test noticing. We want one test that walks the whole path. Each test should also leave the Bible on the KJV, so a chosen translation does not carry over into later tests.

Today the navigation tests start the activity through TodayHubTest.start and move between tabs using the bottom navigation view. The teardown method, englishAgain, puts the locale back to English and resets lastVisibleBibleInfo. It does nothing about which translation is active. koreanIsRead shows a test here can already check that the Bible is on KRV through BibleRepository.bibleType. That setting is static state that outlives a test, and so far only the locale and the reader position are reset. A test that picks the ESV would leave later tests reading the ESV, so I need to set bibleTypePref back to KJV in the @After. The only handle I can see is the Kotlin delegate field on app.prefs.ModelBiblePrefs, bibleTypePref$delegate. That reads oddly from Java, but it is the setter that persists the preference.

The new test goes to the Bible tab and waits for "In the beginning". Then it clicks the reader's icon, which is the translation title, and asserts that the destination is apiKeyFragment. It checks that a "translations" element is tappable and clicks the second row of that screen's BibleTypeRowBinding. I am assuming the second row is the ESV, and the test will confirm it, since it waits with settleUntil until BibleRepository.bibleType is ESV and then asserts that. Waiting on the condition is better than a fixed idle, because the swap probably finishes asynchronously.

Next the test presses back and finds the verse list. The catch is that the pager's child fragment manager still holds pages from before the swap. Taking the first VersesFragment could pick a stale page with no licence row. So I go through the child fragments, skip any with no view, and keep the RecyclerView that is shown and has a global visible rect. I expect the licence row at itemCount minus 2, not the very last item, because something else probably sits last. I still need to check that, which is why the test waits until the model at that position is a BibleLicenseEsvModel instead of assuming it is already bound. Then it clicks that holder's clickable view using the ReadingActionsTest helpers.

The test has to pin down three things: the last screen shows "This publication contains the ESV", the destination is bibleLicenseFragment, and the translation really changed before that. Together these cover the translation title, the row on the translations screen, the chapter reload, and the licence link. The KJV reset in teardown keeps the other tests in the class independent of the order they run in.